A run context that is already marked as web can still be flipped to app when its isApp flag is unset. It then gets treated as app and picks up Android/iOS flags from the global context. A context explicitly set to web should stay web and must not be reclassified as app.

The initializer in BaseStepDefinition looks at the per-step runContext against the global context from GestionApplication. The web branch fires only when runContext.isWeb() is null and the global context says web. Otherwise the else branch runs when isApp() is null, and it sets isApp to true and copies isAndroid from the global context. The gap is a context whose isWeb is already true but whose isApp is still null. It skips the web branch because isWeb isn't null, then falls into the app branch, so it ends up flagged as both web and app.

The narrowest fix is to also require that isWeb is not TRUE before taking the app branch. I use Boolean.TRUE.equals so that a null isWeb still counts as "not web" and the existing defaulting keeps working. I'll update the comment to match. A test should build a context with isWeb true and isApp null and check that isApp stays null afterwards. It should also confirm that a context with both flags null and a global non-web setting still becomes app.